Null checks in this set class, and in related classes, go through a local helper named Checks, while other classes use differently named helpers such as LI.protected_. This makes the codebase inconsistent and harder to follow. All parameter and value null checks should go through Kotlin's standard runtime intrinsics, with the same parameter-name messages and the same non-null assertions as today.

In OrderedSet the constructor checks the incoming set with Checks.parameterNotNull under the name "set". The add path, and both branches of the unlink path, assert that links.get(...) returned a node with Checks.notNull before casting it to LinkedNode. The behaviour is fine. The problem is that the helper is a local wrapper whose method names vary between files: parameterNotNull here, checkParameter and checkNotNullParameter elsewhere, and protected_ on LI. I want one vocabulary, so I map parameter checks to Intrinsics.checkNotNullParameter and plain value assertions to Intrinsics.checkNotNull. I keep the parameter name strings exactly as they are, because those strings probably appear in the exception messages.

I could instead rename the Checks methods in place, but standard intrinsics are already what Kotlin-style code expects and need no local maintenance. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The other users I know of also need converting: LockFreeListNode, SchemaDescriptor (including areEqual), BackedSet, FlowUtils, DurationIsoSerializer and TransformedSequence. Whether Checks still has callers, and so whether it can be deleted, still needs a look. Tests should check that a null constructor argument is rejected with the "set" parameter name, and that insertion and removal at the head, the tail and a lone element keep the links intact.